The Matter data source contract returns untyped values. The setup result, setup progress and remove-fabric result come back as MutableLiveData<Any?>, and observeCommissionedStatus comes back as Observable<Any?>. Callers must guess at types and cast, and mistakes only show up at runtime. The interface and every implementation, including the no-op repository, should expose precise, consistent types so that consumers can rely on what they receive.

The no-op repository currently overrides getSetupResult, getSetupProgress and getRemoveFabricResult with MutableLiveData<Any?>, and observeCommissionedStatus with Observable<Any?>. These mirror the loose MatterDataSource interface. The real device repository backs these with one-shot results, so the plan types them as Event2<Int>, which probably wraps an integer result code so that it is consumed once. The commission stream carries MatterStartCommissionResult. Once MatterDataSource declares these types, the empty implementation has to match or it won't compile. Its bodies stay the same: fresh MutableLiveData instances that never emit, and Observable.empty(), which completes without emitting any item. That behaviour stays as documented in its comment, since callers expecting one status item get none.

Tightening the type at the interface beats casting in each consumer. MatterDeviceRepository's transformer and backing LiveData also need retyping, and the view model's delegating overrides get their types through inference. A test should check that the empty repository compiles against the interface and that its stream completes with no items.